When exactly one stored account comes back and the password is a simple one, the screen logs that account in straight away. A tap on an account in that case asks the user to set a new password first. The single-account auto-login should ask for a new password in the same way, so users cannot skip the reset.

Today, once the stored accounts arrive and `storeData.size() == 1`, I call `loginWithAccount(account, username, password, fromSet)` on the presenter with no further check. The comment says only that the account is logged in at once, and the auto-login skips the simple-password prompt. I am taking the tap path's condition to be `hasPassword && fromSet == 0`, together with `showResetPasswordDialog(account)`. That path still needs a look to confirm it is the same check. So the fix is to branch on that condition inside the single-account block: show the reset dialog when it holds, otherwise log in as before. I reuse the existing dialog rather than adding a new flow, so both entry points stay alike.

I also require `!isFinishing()`, because this runs in an async callback and showing a dialog on a finishing activity can crash. Either way the list is still filled and refreshed afterward. A test should check that one account with `hasPassword` true and `fromSet == 0` opens the dialog and does not log in, that other cases still log in, and that the list still fills.